The ad loaders and related classes each log through a different mix of helpers. They use `Logger` or `Logger2`, and they tag messages with `classTag`, `tagOf` or `tagSourceOf`. Formatting goes through `LogTag.Default`, `TagFormatter` or `MessagePrefix.Default`, and throwables are attached with either `withThrowable` or `withError`. This AdMob loader still uses the old `Logger` stack. I want every call site on a single logging API so that log output is tagged and formatted the same way everywhere, and so the old entry points can eventually be retired.

Right now the AdMob loader's private `writeLog` takes `Logger.current()` and checks `isLoggable(level)`. It builds the tag with `LogTag.Default.resolve(classTag(source))`, and the message is only evaluated after the level check passes. The two failure branches, one in each loading path, wrap their lambdas with `withThrowable` to attach the error. None of this is broken on its own. The problem is that the project has several overlapping logging vocabularies, and this file is tied to the older one.

The target is the `Logger2` set of helpers. That means `Logger2.current()`, with the tag coming from `LogTags.getClassTag(source)` and passed through `MessagePrefix.NoPrefix.prefixMessage`, and throwable messages built by `LogTags.messageWithThrowable`. I'm changing `writeLog` internally rather than rewriting every caller. Its signature stays the same, so the DEBUG success logs and both error sites keep their shape, and only the throwable wrapper changes at the two `onFailure` sites. Because the function is still inline with the early return, a disabled level still skips building the message. Switching from the `Default` prefix to `NoPrefix` may change the visible tag text compared with `LogTag.Default`. I need to confirm that choice matches the other migrated files so output stays consistent.

The IronSource loader, `AdFlowController`, `InstallationIdFetcher`, `AdsConfigFetcher` and `InterstitialAdManager` move to the same API alongside this file. After that I should check whether `classTag`, `withThrowable`, `tagOf` and the old `Logger` still have callers. A test should fix three things: the class-derived tag, the throwable being carried on ERROR, and the message lambda not running when the level is disabled.